In the assign-sender flow, editing the owner's ticket selection after assignees have already been picked quietly replaces the confirmed selection and rebuilds step 3, which throws those assignments away. The edit should be refused and the user warned that existing assignees cannot be unassigned this way.

Right now the OnOwner.TicketSelected.Edit branch always builds a new AssignSenderState.Step2.Confirmed from event.ticket and event.newlySelectedTickets. It clears dependantSelection and replaces step3 with newStep3(remainingTickets(...)). If step 3 already holds assignees, that replacement loses them without any notice. The neighbouring TicketConfirmed.Edit branch already guards a related case: when an assignee selection is in progress it sets showEditInProgressWarning. I'll follow that pattern. When state.hasAssignees() is true, I keep step3 as it is and keep the existing confirmed selection. I set showUnableToUnassignWarning = true on it through copy, and I still clear dependantSelection so the editing overlay closes. If there are no assignees, the current behaviour stays.

One edge case: confirmed is nullable, so the safe-call copy leaves it null. That case probably can't occur once there are assignees, but it's worth a check. I also need to make sure that hasAssignees and the warning flag exist and that the UI reacts to the flag and can dismiss it. A test should cover both paths. With assignees present, step3 and the confirmed tickets stay unchanged and the flag is set. With no assignees, the selection is replaced as before.